The surface temples currently decide where to sit by checking for grass at the temple's own Y level instead of the block underneath, so they only generate when grass is stacked one block higher than the real surface. The bright steel ore reward can also come out as a zero-size stack. The temples should find real ground, and rewards should never be empty.

The placement loop in the chunk populator walks Y down while world.a(X+11, Y, Z) is not grass (amj.x.cm). The white temple then places only if world.a(X+22, Y, Z+22) is also grass. Y is the level the temple is built on, so both checks should look at the block under it, Y-1. As written, a normal surface passes neither check unless grass sits one block above the top layer. The test helper's extra blocks at (11, top+1, 0) and (22, top+1, 22) exist only to satisfy that check, so they go away. The white-temple case that clears a corner moves from 64 to 63 so it still blocks placement. In the placement code I change only the probe offsets. The loop's own Y-- and the amj.w.cm check stay as they are.

In the reward switch, case 6 gives random.nextInt(3) bright steel ore, which can be 0. Adding 1 gives a count of 1 to 3. A test should confirm that temples place on plain generated ground, that removing the corner grass at surface height blocks the white temple, and that no stack of size zero can come out.